The class that appends the offer-period status to a series dropdown entry in the explore screen is hard to read. Its constructor parameters have long, repetitive names. The run method copies the fields into locals with unclear names such as this$0, it and parse. It also declares an unused local holding the default source. Clean this up so the status logic reads plainly, with no change in behaviour.

At present run() copies fragment, item and struct into locals named this$0, it and struct. It reads ExploreFragment.DEFAULT_SOURCE into a local i that is never used. It parses the start order date into a variable called parse. The status check is strict: openedAt must be after the start and before the end to count as "Dalam Masa Penawaran". If openedAt is before the start, it gets "Masa Penawaran Mendatang". Otherwise no status is set. Nothing is wrong with the logic; the names are the problem. "parse" in particular hides that it is the start date, so the comparison is hard to check against the comment.

I'll rename the constructor parameters to match the fields, and rename parse to startDate. run() will then use the final fields directly instead of aliasing them. I'll drop the unused i read, assuming that static read has no side effect that matters; that is probably true but worth a glance at ExploreFragment. The struct local shadows the field with the same value, so once it is dropped, later uses of struct in the method will resolve to the field. The comparisons, the strictness at the boundaries, the ParseException behaviour and the status strings all stay exactly as they are. A test should pin the boundaries: openedAt equal to the start date gets no status, and openedAt equal to the end date gets no status either.